Two bugs on the main screen. First, when the server gives a relative path for the update file, accepting the update dialog hands that bare path to the download service, so the update cannot download. Second, pressing Enter in the search box fires the search twice. The update should download from a full address, and each Enter press should search only once.

In the update dialog's positive click handler I currently pass version.getFile() straight into the UpdateService intent as "url". The server sometimes returns only a path, so the service gets something it cannot fetch. I'll check whether the value contains "http". If it doesn't, I'll prefix it with Urls.UPDATAURL. Full addresses pass through unchanged. This is a plain substring check, so a relative path that happens to contain "http" anywhere would be left alone. I accept that.

The search box's onKey listener reacts to KEYCODE_ENTER on every event. A physical key press delivers both ACTION_DOWN and ACTION_UP, so the handler runs twice: the keyboard is hidden twice and two list activities start. Checking for ACTION_DOWN fixes this.

The tests should pin down two things. The started service's url must equal Urls.UPDATAURL plus the relative file. Sending a down and then an up Enter event to the box must start exactly one list activity and no second one.